The explore tab's "show all" action needs to open the activity list flow listing every activity. Right now the flow's configuration can only describe other entry points, such as opening from a day's training details or from the library. It has no way to say that it was reached from explore, or that it should list everything instead of a narrowed set.

ActivityFlowConfig today holds entry-point flags like openedFromTraining and assignedActivitiesSelectable. Each has a mirror var in the nested builder, and the builder's build step copies them onto the config instance. Nothing in it records an explore origin or an unfiltered listing. So the screens have no signal to change behaviour when reached from explore. I'm adding two booleans, fromExplore and showAll, following the same pattern: a field on the config, a builder var, and a line in the build copy. Both default to false, so existing callers keep their behaviour.

I'm keeping them as two flags rather than one. Probably other entry points might want the full list too, and an explore origin could still drive things like the title or back navigation on its own. The explore caller has to set both, and the flow's screens have to read them. That code lives elsewhere and still needs wiring. A test should check that the builder carries both flags through build and that they default to false.